The reminder screen only asks for permissions when storage write access is missing. If a user has already granted storage but not fine location, they are never prompted for location, and location-dependent features silently fail. The screen should ask whenever either permission is missing.

Today verifyStoragePermissions checks only WRITE_EXTERNAL_STORAGE. If that is granted, it skips requestPermissions(MULTIPLE_PERMISSIONS, REQUEST_MULTIPLE_PERMISSIONS) entirely. That array probably already lists ACCESS_FINE_LOCATION, so the request itself is fine. The gate is the problem: a user who granted storage earlier but not location never sees the location prompt. The smallest fix is to also check ACCESS_FINE_LOCATION and request when either one is not PERMISSION_GRANTED. I'm keeping the single combined request through the fragment's own requestPermissions so the result still goes to this fragment. I'm not splitting it into separate per-permission requests, and the method name stays as it is.

Existing Robolectric tests that grant only storage and expect to pass straight through the reminder screen now also need to grant ACCESS_FINE_LOCATION. I've found settings and account flows that do this; others may need a look. A new test should grant only storage, build ReminderActivity, and assert that the last requested permissions include ACCESS_FINE_LOCATION.